The purchase-binding callbacks depend on a picture-selector crypto helper and get their completion action and Context through untyped casts of its fields. A wrong or missing value crashes at runtime. They should take a typed purchase holder, and a missing completion action should be tolerated.

UpTransCallback currently holds a PictureSelectorHelper, a class whose role is crypto, not purchases. On its success branch it shows message code 100 with "Google" plus the transid, then runs `(helper.extra as () -> Unit?).invoke()`. That cast is unchecked. If extra holds anything else, it probably throws a ClassCastException. If extra is null, the call fails as well. ActivityCallback has the same problem: it casts `helper.state as Context` to read the user name, and then passes the same helper on to UpTransCallback. I will give both callbacks a dedicated PurchaseBinder. It exposes a typed `context` and a nullable `onBound` function, so the success path calls `helper.onBound?.invoke()`.

The import of PictureSelectorHelper goes away here and in ActivityCallback. Whoever builds these callbacks still needs a look so that it constructs the new holder. The message text stays the same. A test should check three things: onBound runs once after a successful response, a null onBound does not crash, and ActivityCallback reads the user name from the holder's context.